The permission tests in MainActivityTest no longer work with the way the activity now asks for permissions. The clickAndAnswer helper looks for a classic permission request and feeds the answer straight into onRequestPermissionsResult, so it fails to find the request or skips the real result path. The tests should answer the request the way the system's permission dialog does, so they cover the code users actually run.

Today clickAndAnswer clicks the button, reads shadowOf(activity).getLastRequestedPermission(), checks its request code and permission array, clears the started activities, and then calls activity.onRequestPermissionsResult directly. The activity probably requests permissions through the Activity Result API now, perhaps because of a library update. That path starts the system permission activity with startActivityForResult, carrying the names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. If so, Robolectric records no last requested permission, and calling onRequestPermissionsResult by hand skips the registered callback. The direct call also bypasses whatever the activity does with the result on the way in. So I want the helper to take the request from getNextStartedActivityForResult, check the request code and the names extra, and send the reply back with receiveResult.

The reply has to look like the dialog's real reply. That means RESULT_OK and an Intent carrying both EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, holding the same single permission and answer as before. I keep clearNextStartedActivities after reading the request, so later checks of started activities don't see the permission intent. The callers and their request codes stay the same. I should confirm that the request code still matches what the activity's launcher uses. Each test should pin down both the grant and the deny answer.